XML response parsing across the device layer goes through the helper object XmlUtils2 in net.melnerex. The canonical helper should be XmlUtils instead. Call sites should use it without any change in parsing behaviour, so the codebase has a single consistent helper. This matters because keeping two names around invites drift and confusion.

Today this request class parses its XML body with XmlUtils2.parseElementsByTag. It calls it once for "doorLock", reading only the first element's items, and once for "AccessControl", where tamperProtection counts as enabled only for the exact text "true". The other parsers in the device layer use the same helper the same way: parseElementsByTag, findFirstElement and getChildMap. Some import the object and some import the functions individually. The goal is to point everything at XmlUtils. The behaviour of each call must stay identical, so I keep the parsing logic and its first-element-only choices exactly as they are and change only the reference.

I am swapping call sites rather than adding an alias that forwards to the old name, because an alias would keep both names alive. That means every file that imports net.melnerex.XmlUtils2, including the member-style imports, has to move in the same change, or the build probably breaks. I still need to confirm that XmlUtils offers the same signatures, with nullable NodeList returns. A test should pin down that parsing a sample access-control response still yields the same door locks and tamperProtection value.